The checklist paging fragment no longer fits the rest of the pop station module. The repository and listener callbacks now hand out read-only checklist lists rather than mutable ones, and the main activity exposes the current pop type through a getter instead of a property. The fragment must compile against these, with first-page loading, load-more, and the pop-type lookup behaving as they do now.

Right now the fragment's setFirstData and setLoadMoreData, along with the onGetFirstCheckListSuccessful and onGetMoreCheckListSuccessful overrides, all take a MutableList of PopStationChecklistModel. The repository's checklist calls now return Observable of ResponseParser of List, so the listener interface these overrides implement probably changes to List in the same way. I need to check that. If the fragment keeps MutableList, the overrides stop matching. getTypePop also reads currentTypePop directly off PopStationMaintenanceMainActivity, and that access has to become getCurrentTypePop().

The simplest approach is to widen the parameters to List. The fragment only reads the incoming data: it checks isEmpty and size against 10 to set ENG_PAGE, then copies into mList, which it owns, and passes that to mAdapter.setData. So a read-only parameter costs nothing. I still need to confirm that nothing in these helpers mutates data in place. If something does, it has to act on mList instead. Casting back to MutableList would be a bad idea, because the list can't be assumed mutable.

A test should cover three things. A first page with fewer than ten items marks the end of paging, and so does an empty page. Load-more appends rows in order. getTypePop returns an empty string when the host isn't the main activity.